The network response handling tells the rest of the app about server conditions (maintenance, expired session, changed terms, blocked account, forced update, internal server error) by posting EventBus events. The classes used have names that hide their meaning: an expired session posts something called EmptyPlaceholderM, maintenance posts KeepFieldType, and a 500 posts a navigation event. They also sit among unrelated model holders. Each condition should post an event whose name says what happened, gathered in one place, so subscribers stay readable and hard to wire wrongly.

Right now the code dispatcher posts KeepFieldType for 444, EmptyPlaceholderM for 999 and 990, TncConfirmationEvent for 810 and AccountBlockedEvent for 710. The message path posts AccountBlockedEvent and TncConfirmationEvent for "account_blocked" and "tnc_confirmation", compared ignoring case. In the network call, a 401 posts EmptyPlaceholderM and a 500 posts PrecallNavigation. These classes carry no data. Only their type matters to EventBus, so the name is the whole contract, and most of these names describe nothing. I want one plainly named class per condition, kept in a single event package: SessionExpiredEvent, MaintenanceEvent, TncChangeEvent, BlockedEvent, BadGatewayEvent, plus a ForceUpdateEvent that carries version, type and inAppUpdate.

I could keep the old classes and only add doc comments, but that leaves misleading names at every subscriber. Typealiases would not help either, since the runtime class would stay the old one. EventBus matches subscribers by class. Any @Subscribe method still taking an old type will quietly stop firing, so every subscriber needs a look and a move to the new types. A missed one compiles fine and simply never reacts. The ForceUpdateEvent built in the 800 branch now comes from a new constructor, so its arguments need checking against version, type and inAppUpdate.

The branching itself stays as it is: the case-insensitive message matches, the case-sensitive valueOf fallback, and 100 and 101 returning false. Tests should post each code (444, 999, 990, 810, 710, 401, 500) and each message in mixed case, then check which event class arrives. They should also check that a 500 only posts its event and never tells the listener.